The game's asset loaders for parts, effects, arrows and skills call a record-reading method that the resources class does not provide, so the cached server packs cannot be loaded at startup. They should read those saved packs through the same path every other stored record uses.

Today readPart, readEfect, readArrow and readSkill in GameAssets each fetch their pack by name through mResources.readResource and pass the bytes to their byte-array overloads. The resources class is now one documented class for UI texts and small saved records, kept in "nsoc"-prefixed record stores. Its single byte loader is loadRecordBytes. ScreenLifecycle's version checks are also moving from loadData to that loader, so two different callers named two different methods for the same job. I am pointing all four asset readers at loadRecordBytes. I am not adding a readResource alias, because a second name for the same read would let callers drift apart again.

The pack names nj_part, nj_effect, nj_arrow and nj_skill are in the class's list of server packs, so they resolve to the same stores as before. The class says a missing or unreadable record reads as null or no bytes. I still need to check that each byte-array overload handles both cases and returns false rather than throwing. A test should store a small pack and confirm each reader gets exactly those bytes. It should also confirm that a missing record makes the reader return false cleanly.